The Room DAO for meme sounds refers to the database, insertion adapter, shared statement, query, invalidation observer and LiveData helper through short, unclear names such as android.arch.b.b.e and methods called a(), b(), c(). They do not line up with the public Room and lifecycle APIs the app depends on, so the class probably fails to build against those libraries and is very hard to read or review. It should use the real library types and method names, with the same queries, bindings, transaction handling and LiveData updates as today. The compilation DAO and the database class need the same treatment.

MemeSoundDao_Impl holds a database handle, an insertion adapter for MemeSound and a shared DELETE statement. It wires them up through types and methods whose names say nothing about their role. The insertion adapter overrides a() to return the INSERT OR REPLACE query and a(stmt, value) to bind seven columns. Inside that, stmt.a(n) binds null, while stmt.a(n, x) binds either a long or a string, depending on the argument type. insert() calls f(), then the adapter's a(sound) and h(), with g() in finally. Both query methods build a statement with h.a(sql, argCount). They return an anonymous object whose c() registers an observer on "meme_sound" through i().b(...), runs database.a(_statement), and maps the cursor. Its finalize() calls _statement.b(), and .a() at the end hands back the LiveData.

The cause is simply that none of these names exist in the Room and lifecycle artifacts the project compiles against. The class is also unreadable. Because the single name a is overloaded across binding, querying and inserting, it is easy to misread which call is meant. The fix is to rename each use to its real counterpart. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful, endTransaction, query and getInvalidationTracker().addWeakObserver. The adapter becomes EntityInsertionAdapter with createQuery, bind and insert. The statement becomes SharedSQLiteStatement. Queries use RoomSQLiteQuery.acquire, release, bindNull and bindString. Binding uses SupportSQLiteStatement's bindNull, bindLong and bindString. The LiveData helper becomes ComputableLiveData with compute, invalidate and getLiveData, and the observer is InvalidationTracker.Observer with onInvalidated.

I could bridge the unclear names with thin wrapper classes instead. That would keep two vocabularies alive and add indirection for no gain, so a direct rename is the cleaner choice. It also lets the explanatory comments refer to meaningful names. Those comments currently mention g(), h() and c(), so they have to be reworded along with the code.

The risk is changing behaviour while renaming, so I have to map every overload carefully. In bind, column 1 (the id) and column 7 (the verified flag stored as 1 or 0) must go through bindLong, and the text columns through bindString, each with its own null check kept. The transaction order must stay the same: endTransaction sits in finally, and setTransactionSuccessful runs only after insert returns normally. The observer must still be created once, on the first compute(), and registered as a weak observer. onInvalidated must call invalidate(). The cursor must still be closed in finally, and finalize must still release the statement. The compilation-name parameter is bound once, outside compute, and a null there still binds NULL, so that query returns an empty list.

The same renaming applies to CompilationDao_Impl and AppDatabase_Impl. The open-helper delegate there needs dropAllTables, createAllTables and the validation step, and probably the other delegate hooks that still need a look. The Compilation entity also has to exist with the getters the DAO binds from. I also need to check the deleteAll method that uses deleteAllStatement, so that it acquires and releases the statement under the real names.

A test should insert a MemeSound with id 0 and check that a new id is assigned. Inserting again with the same name and compilationName should replace the first row. Null names should accumulate as separate rows, and a null in a NOT NULL column should make the insert fail without committing. Ordering by name should put unnamed sounds first. An observed LiveData from getMemeSoundsByCompilation should update after an insert or a deleteAll, and a null compilation name should yield an empty list.